The video overlay's parameter is called `subtitle`, and it is read into a local called `passedProgress`, yet all it decides is whether the overlay moves up above the collection row. Related video code has similarly confusing names, such as `sourcePairString` for the video URL. The names should say what the values are, with no change in behaviour.

Today `VideoPlayerScrollableCompose` takes an optional `subtitle: MutableState<String>?` and copies its value into `passedProgress`. That local is used once: the outer Box gets `scaledDp(35)` of bottom padding when it is non-empty and `0.dp` otherwise. Neither "subtitle" nor "progress" fits that use. I'll rename the parameter to `collectionId` and read `collectionId?.value` inline, keeping the same null-or-empty check so nothing behaves differently. The comment will say the lift clears the collection row. I'm not looking for a different trigger, such as a boolean flag, because a plain rename keeps the change small and leaves the existing null and empty cases as they are.

The type and default stay the same, so positional callers still compile. Any caller that passes `subtitle =` by name has to change, and I'll check whether callers really pass a collection id. The same cleanup renames `sourcePairString` to `videoUrl` in `VideoPagerContent` and `VideoPlayerItem`, including the `remember` key and the KDoc. A test should confirm the 35 padding appears only for a non-empty value and not for null or an empty string.